The simple list view binding still looks up its views and its layout through the old IdRes and LayoutRes holders, and it reports a missing child through ErrorHelper. It should resolve the list and toolbar IDs and its layout from the app's generated R class, and report errors the way the project's other bindings now do.

Right now SimpleListBinding.bind takes the list ID from IdRes.list and the toolbar ID from IdRes.toolbar. inflate takes the layout from LayoutRes.simple_list. If a required child is missing, bind reports it through ErrorHelper.report and returns null. The new venue bindings already import com.elvavik.R and use R.id and R.layout directly, so this file should match them. I will point the IDs at R.id.list and R.id.toolbar and the layout at R.layout.fragment_simple_list. I still need to check that this layout name really holds the list and toolbar views.

For the missing-view case I am keeping the report-and-return-null behaviour rather than switching to the NullPointerException the venue bindings throw. Callers of this binding probably expect null, and ArtistReviewsBinding follows the same report-and-null pattern. ErrorHelper gives way to ErrorLogger, and I use its fail method. ArtistReviewsBinding calls logError on ErrorLogger instead, so I need to confirm that fail exists and behaves the way I expect.

A test should check two things. When the list is missing, the logged message carries R.id.list and bind returns null. When the toolbar is missing, the message names R.id.toolbar.